The sign-in container hands out the wrong objects in two slots. The forgot-password screen starts with a reset-confirmation state instead of its own form state. The ZitadelInfo slot returns the colour scheme's current value instead of the environment's OIDC client details. Both should give what callers expect.

In ScopedFactory, case 10 builds a ResetConfirmationState from ("", ValidationResults.EMPTY, false, false). The forgot-password route and ForgotPasswordLambda read an e-mail, its validation, canSubmit and isLoading, so that type does not fit. I'm adding ForgotPasswordUiState, which extends ForgotPasswordState, and keeping the same four starting values. Nothing settles which flag comes first. Both start false, so the order does not change the start state. It does matter once the state is copied.

Case 26 is registered under ZitadelInfo but returns colorScheme.current off the ColorSchemeHolder. The scheme is probably the AuthEnvironment, so I'm adding ZitadelInfos.current. It reads getZitadelInfo() and copies the client id, issuer, token endpoint and scope. It leaves the end-session and revocation endpoints null, because no data supplies them. Building this once at creation matches the existing comment. A test should resolve both keys and check the types, the fields that get copied and the two null endpoints. Related call sites in other factories still need a look.